The passwords settings screen still uses the old settings-specific presenter, module and component types. Those have been renamed to PasswordsPresenter, PasswordsModule2 and PasswordsComponent across the project. The activity must follow the rename so its injection wiring keeps compiling and resolving.

The activity declares its injected presenter field as SettingsPasswordsPresenter. In createScreenComponent it builds the Dagger component by passing a new SettingsPasswordsModule to settingsPasswordsModule(). The generated component has moved to the renamed types. Its createPresenter now returns PasswordsPresenter, and its builder's settingsPasswordsModule() takes a PasswordsModule2. The members injector also casts to PasswordsPresenter and assigns the result to instance.presenter. With the old names, the field assignment and the builder call would no longer type-check.

So I retype the field as PasswordsPresenter and pass new PasswordsModule2() to the builder. The builder method name settingsPasswordsModule stays the same, and so do the appComponent and activityModule calls. Every other use of presenter in the activity probably goes through methods that the renamed class keeps, but that still needs a look. A sensible test checks that injection really sets a PasswordsPresenter on the activity and that build() still succeeds when appComponent is set.